Several files import common library types under cryptic aliases, for example NavHostController as D_2 and SnackbarHostState as k4_2. Signatures and casts that use these aliases are hard to read and search. Every usage should refer to the real type name, with no change in behavior.

In HomeAddExpenseEffect, NavHostController is imported under the alias D_2, and the effect casts `this.third as D_2` to get navController. Nothing about the alias tells a reader that this is a navigation controller. Only the import line reveals it. The same alias pattern shows up across the settings screens, the image actions, the expense card and the auth helpers, with names like D_2, k4_2, B_2, Z3_2 and a1_2. That consistency is why a searchable, readable name matters here.

The fix is to import each type plainly and use its own name. Keeping the aliases and documenting them would still leave every signature opaque. Since an alias only renames a type, the cast and the guard logic behave exactly as before. One thing to watch is a plain import clashing with an existing import of the same simple name. In one file the alias import is dropped entirely, so I still need to check that NavHostController resolves there through a plain import. Other files use the same aliases and need the same treatment. Compilation is the real test, and existing behavior tests should pass unchanged.